The local bonus paging code carries a boolean called "hasMore" that actually means the opposite. It becomes true when a page comes back with fewer items than the page size, which is the moment the data has run out. Callers such as the fragment's scroll handler and loadNextPage stop paging when it is true. Anyone reading it will misread the stop condition. The flag's name should match its meaning across the task, the loader and the fragment, and paging behaviour should stay exactly as it is.

In LocalBonusLoadTask the background loop sets hasMore to true when loadLocalBonusImgs returns fewer than pageSize items. It keeps fetching while that flag is false and the filtered bonuses count is at most 6. The flag then travels through LocalBonusResult and the LocalLoadCallback into BonusLoader, which exposes it through getHasMore(). LibraryBonusFragment returns early from its scroll check and from loadNextPage when getHasMore() is true. So the logic is consistent, but every site reads backwards. I could invert the value instead, setting it false at the end and negating every check. That touches the loop condition and each caller's branch, and any missed spot flips paging. Renaming the flag to reachedEnd leaves every comparison and assignment unchanged and only makes the name honest, so it is the lower-risk fix.

The rename has to be complete: the local variable, the result field, the callback parameter, the BonusLoader field and getter (getReachedEnd), the lambda parameters (page1/hasMore1 become loadedPage/loadedToEnd while I'm there), and the comments that mention getHasMore. I should search the project for any other callers of getHasMore or implementers of LocalLoadCallback. A test should pin down that a short page still makes getReachedEnd() true and stops loadNextPage. It should also check that full pages keep the loop running until more than 6 filtered items accumulate.